On the main menu, the menu list sits above the footer and, on desktop, the exit button. Where they overlap, the list probably hides or swallows clicks meant for them. The footer and exit button should draw and respond above the list, while the full-screen panels still cover everything.

The root group's stacking follows the order of addActor calls: later actors draw on top and get hit-testing first. Right now the sidePanel is added, then the footer, then the exit button when the session allows exiting, and only then the menuList. That puts the list above both the footer and the exit button. Where the list's bounds overlap them, which is probably the case, it draws over them and takes their touches. I want the list added right after the sidePanel, so it stays above the side panel as it is today but goes below the footer and exit button.

I could leave the order alone and call toFront or setZIndex on the exit button and footer afterwards. But the construction order already documents layering; the existing comment says the full-screen panels are added last so they cover the buttons. Moving one addActor call keeps that convention. The storyPanel and login panel are still added after everything here, so they still cover the list. When the exit button is absent, the footer still ends up above the list. A test should check that a hit at the exit button's position returns the button rather than the list, and that the full-screen panels remain topmost.